The vocab sync step records the server's Date header through a general "last sync date" setter, so the vocab sync point can't be told apart from other sync times. Case 7 still routes to a CaptionStateBuilder caption-load helper, which is now obsolete.

In MultiCaseMapper, the success branch for a SyncVocabModel response stores the response's Date header with repository.saveLastSyncDate and then returns the vocab list. A response that is not successful returns an empty ArrayList and stores no date. That sync point belongs to vocab specifically, so I'm switching it to saveLastVocabSyncDate. The header value and the success-only condition stay as they are. The repository probably needs that method, or already has it, so I still need to check that it exists and what it writes. A test should confirm that a successful response stores the Date header as the vocab sync date and that a failed one stores nothing.

Case 7 calls CaptionStateBuilder.loadCaptions. The builder is meant to run that lambda inline now, and I expect no caller builds this case. Rather than quietly removing the selector, which would let it fall through to the Gson default, I'll make it throw UnsupportedOperationException with a clear message. This matches the other dispatchers that are getting the same treatment. I still need to confirm that no caller builds case 7.